When a script passes a non-string value in requestHeader, such as {'X-Test': 5}, to DirectAjax, DirectFormSubmit or DirectDownload, the header does not reach the server. Numbers should work too, sent as their string form, so callers don't have to quote every value.

All three script classes walk the requestHeader JSON keys and cast each value with (String) json.get(key), or (String) header.get(key) in DirectFormSubmit. If the value is an Integer or some other non-string, that cast throws ClassCastException. The surrounding catch only handles JSONException, so the error probably escapes the whole header-building step and the request fails or goes out without the header. The fix is the same in each value class: use getString(key) on that JSON object. As far as I know, org.json's getString raises JSONException for a non-string value. So whether a number arrives as "5" depends on how the JSON library behaves for that input, and that is exactly what the tests need to confirm.

In the test class I add one helper that builds each script class with requestHeader {'X-Test': 5}, sends to BASE + '/file', waits for done, and returns the header_ the server recorded. Three tests assert "5" for DirectAjax, DirectFormSubmit and DirectDownload. That covers all three call sites and guards each one against going back to a cast.